In the teacher grading screen, some local names are hard to follow: the score-interval check keeps its result in a one-letter boolean, and the grading-error callback's parameters have names that do not say they are an error code and a message. Rename them so readers can follow the logic. Behaviour must not change.

The score check builds a BigDecimal from geifen_jiange and treats the score as bad when the step is zero or the score leaves a nonzero remainder. It stores that result in a boolean called n, which tells the reader nothing. I'll call it badScore so the condition in the if reads as what it means. In ToYuejuanErr, the int parameter is what the switch branches on, with a case for 2. The String is what goes into mTishiDialog.setContent. The names mingzi and str hide those roles, so code and message fit better.

These are purely local renames. The boolean is scoped to that block, and parameter names in an overriding method do not affect callers or the contract interface. So nothing else needs to change, and the toast text, the early return and the dialog handling stay as they are. Existing tests, if any, should still pass: a zero step and an uneven remainder are both refused, and error code 2 shows the message in the dialog only if it is not already showing.